PlayActivity starts the Mobile Ads SDK by reaching into the SDK's internal, unclearly named classes and copying its setup logic by hand. That logic is fragile and couples the game to private SDK internals. Ads should start up through the SDK's supported public entry point.

Today onCreate takes the manager from zp.a(), locks on its c_3 field, and branches on the e and f flags. It then adds PlayStateListener.INSTANCE to b_4 and drives f10, jr, kn, wa0 and related classes by hand, catching RemoteException. None of this is public API. The listener implements the internal c_2 interface and reads PlayActivity.ZERO_INT for no reason. I'll replace the whole block with MobileAds.initialize(this, PlayStateListener.INSTANCE). The SDK already handles repeat calls and deferred completion itself, which is what the hand-copied branches tried to do. The listener then implements OnInitializationCompleteListener, still ignores the status, and no longer imports the activity.

The activity test currently asserts that zp.a().b_4 contains the listener. That reaches into the same internals, so it has to go along with the zp import. The planet and asteroid position assertions stay as they are. A follow-up could probably check that the listener can be passed to MobileAds as the completion callback. Other files that touch these internals still need a look.